On the add-hospital screen, tapping the back arrow always pops up the "discard changes?" confirmation, even when the user has typed nothing. The prompt should appear only when at least one field has content, so an empty form can be left without a needless dialog.

The back-arrow branch in the click handler (`imgView_title_back`) decides whether to warn with a negated conjunction. It tests `txtLocation` and `edtHospital` for `getText() == null`, and the other three fields for `!= null`. `getText()` on these views probably never returns null. So the first operand is false, the whole conjunction is false, and its negation is always true. The `CommonPopUpWindow` therefore shows every time. The mix of `== null` and `!= null` also shows the intent was muddled.

What matters is emptiness, not null. I'll make all five checks `getText().length() == 0`, consistently, and keep the outer negation. The prompt then fires when any field has text. I'm not adding a null guard, since null isn't the real state here. Whitespace-only input still counts as content, which seems fine. I still need to look at the path taken when the form is empty, to be sure it actually navigates back. A test should check two things: an untouched form exits with no popup, and filling any single field, including the category text, triggers it.